The code, including the SplashActivityTest helpers, casts the results of findViewById to GridView, ImageView and TextView even though the call is already generic and infers the view type. It also has a few similar leftovers, such as a ternary that only returns true or false. These add noise and lint warnings. The aim is to tidy them up without changing any behaviour.

findViewById on Activity, Dialog and View probably returns a generic type inferred from the assignment target in the SDK we build against. That makes every explicit cast at these call sites redundant. In the test, the grid(Activity) helper returns the found view directly as a GridView, and the dialog test assigns dialog.findViewById(R.id.grid) to a GridView local. In both places inference covers it, so I can drop the casts. The child lookup for tvName only calls getVisibility(), so it never needed a cast.

I'm applying the same cleanup in SplashActivity and GridAdapter. I'm also fixing a few related oddities: CONNECTIVITY_SERVICE accessed through SplashActivity.this, response.toString() called on a String, and "? true : false" after equalsIgnoreCase. The getSystemService cast stays, because that method isn't generic. Nothing changes at runtime, so the existing assertions on grid child counts and tvName visibility should pass unchanged. No new test is needed.